Subscribers built with TopicSubscriber often get no connection-state updates. If the socket session does not exist yet when connecting starts, the connect listener is never attached, even after the connection comes up. Subscribing and unsubscribing are also inverted. Subscribing to a topic detaches the message listener from the session, and removing the last topic re-attaches it, so messages stop arriving when they should and keep arriving after the subscriber is done. Connection-state listeners should attach once the session exists, without double registration, and subscribe and unsubscribe should do what their names say.

Today `connectTo` builds `connectListener` only when it is null, and it registers that listener in the same step, only if `getConnection()` returns a session right then. When the session is created later by the registry connect call, registration is simply skipped. Because `connectListener` is then non-null, no later `connectTo` registers it either. State changes never reach `updateConnectState`. Separately, the subscribe path calls `session.unsubscribe(topic, messageListener)`. The topic-removal path calls `session.subscribe(subscribedTopic, messageListener)` when `topics` becomes empty. Those two calls are plainly swapped, and I swap them back.

For registration, I separate it from construction and track it with a `connectListenerAdded` flag. A helper does nothing if the flag is set or there is no listener. Otherwise it looks up the session and, if one exists, attaches the listener and sets the flag. I call it right after the listener may have been built in `connectTo`, and again in the connect callback's `success`, before `connect()`. By that point the session should exist. I considered re-adding the listener on every call, but `addConnectListener` may not de-duplicate, and double registration would send every state change twice. A flag is cheaper than checking the session's listener list. The existing teardown that nulls `connectListener` must also reset the flag, or a fresh listener would never be attached.

One edge case remains. The comment notes that `getConnection` resolves its type from `clientKey`, so the flag assumes the same session stays in place. If the registry swaps sessions without going through teardown, the flag goes stale; that probably needs a look. Tests should cover four things: a session that appears only after the connect succeeds still gets the listener exactly once; repeated `connectTo` calls don't add it again; teardown followed by reconnect registers the new listener; and subscribe and last-topic removal call the matching session methods.